The dispensation validation mapper is hard to read and maintain. It builds its lists, sets and maps through helpers with unclear, opaque names, so nobody can tell at a glance what the checks do or confirm that they are right. The same is true of several neighbouring validators and callbacks. I want this code to express its collection work in plain, recognisable Kotlin standard-library terms, so that reviewers can reason about the required-key and "nothing chosen" rules directly. The validation errors it produces must not change at all in either dispensation or referral mode.

Today the dispensation branch of `DispensationFormMapper.invoke` starts from a fixed list of five required keys and a fixed list of five `reason_*` keys. When the patient chose "nothing", it applies the reason rule, and a failure becomes a single `REQUIRED` error pinned to `reason_out_of_stock`. It then keeps only the required keys that are visible, as reported by `FlowStepUtils.visibleKeysFor`, and merges the reason error map with whatever `ValidateKeysExistHelper.collectMissingKeys` returns. The referral branch treats every visible key as required. The logic is sound, but every collection step goes through calls such as `h4.m_2.t0`, `h4.l_2.q1`, `h4.r_2.C0` and `h4.x_2.c0`, and their names say nothing about what they do.

From how they are used, I can map each one to a standard-library equivalent. One builds a mutable `ArrayList` from an array, which is `mutableListOf`. Another builds a read-only list, which is `listOf`. `h4.u_2.C` is the empty map. `x_2.a0` builds a one-pair map, which is `mapOf`. `l_2.q1` gives a mutable set, which is `toMutableSet`, and `l_2.n1` gives a list, which is `toList`. `r_2.C0` turns an iterable into a collection for `retainAll`, which is `convertToListIfNotCollection`. `x_2.c0` merges two maps, which is `MapsKt.plus`. I'll call these through `CollectionsKt` and `MapsKt` from Java. I won't rewrite the method into hand-written loops, because a one-to-one substitution keeps the control flow and the comments exactly where they are, and the diff stays easy to review. `mutableListOf` with varargs returns an `ArrayList`, so the existing `ArrayList` local only needs a cast.

A few details need care. `plus` must keep its argument order, reason errors first and missing-key errors second, so any later entry still wins on a key collision. `reason_out_of_stock` is not in the required list, so I don't expect a collision in practice, but the order should stay the same anyway. `mapOf` and `emptyMap` return read-only maps. Nothing in this method mutates `map` after it is built, but any caller that mutates the result still needs a look. `retainAll` on the set produced by `toMutableSet` should keep the same insertion order as before, so the order of `list3` does not change.

The same substitution belongs in the sibling code that uses these helpers. `PositiveResultValidator`, `CallbackDispatcher` and `DeferredLoadTask` are probably not the only ones. Their null checks, string helpers and `Pair` construction should move to `Intrinsics`, `StringsKt` and `kotlin.Pair` in the same pass. That way the opaque imports disappear together, and no file is left mixing both styles.

Tests should lock in the behaviour before and after. Reason-rule cases: all reasons unanswered gives an error on `reason_out_of_stock`; one true and the rest unanswered gives no error; one true and one false gives an error. A required key on a hidden step must not be reported. In referral mode, every visible unanswered key must be reported. Where the outputs are maps, the tests should compare their entries exactly.